On the subscription page with ads enabled, pressing back always closes the page with RESULT_OK, even when no rewarded video ad is ready. Callers then treat a plain back press as an ad-earned result. Back should return RESULT_OK only when an ad is actually ready, and otherwise simply close the page.

In `onBackPressed`, when `showAd` is set, the code reports "to_show_ad" and then calls `VoiceAdManager.isVideoAdsReady`. The callback ignores its `audioVideoIdBean` argument and always calls `finishWithSubscriptionResult()`. So the readiness check does nothing, and every back press ends in RESULT_OK. The comment even says back never closes the page itself. The fix is to read that argument, which appears to be a boolean. When it is true, I keep `finishWithSubscriptionResult()`. When it is false, I call `super.onBackPressed()` so the page closes with no result.

I will keep the decision inside the callback rather than check readiness ahead of time, because the callback is the only readiness signal the code uses. `super.onBackPressed()` inside a Java lambda still reaches the activity's superclass. The thread the callback runs on probably needs a check. The report call and the `showAd == false` path stay as they are; only the comment needs to match the new behaviour.

Tests should check three cases. With an ad ready, back yields RESULT_OK. With no ad ready, the page closes with no result. With `showAd` unset, back behaves as before.